Choosing a payment gateway in the store screen wipes the saved login before the payment even starts, so after paying the user may be treated as logged out and the purchase can't be submitted under their account. Picking a gateway should leave the session intact and only make sure the screen has the latest saved login. The payment request in this listener is also built with opaque, unreadable names and should use clear, self-describing fields and calls so the flow can be followed and tested.

Today `onSelected` takes `activity.authStore`, null-checks it and calls `clear()` on it before anything else. Only then does it set `pendingTitle` to "zarinpal" and go on to one of the payment paths. On the Zarinpal path it fills an `l7.e_2` through fields `a`, `b`, `c`, `d` and `f`: the merchant id, the amount, the description, the return URL built from `payment_key2`, and a false flag. It passes that to `l7.f_2.a(context).b(...)` along with a `PaymentCallback` that holds the activity and the store item id. Clearing the store on every selection is the fault. The callback later submits the transaction, and it needs the session that was just wiped.

I don't want to drop the call entirely. Another `LocalStorage` instance, for example one used at login, may have written a new token since this activity made its own. So I'll replace `clear()` with `refresh()`, which re-reads the stored token into memory. The logged-in flag is read straight from preferences on each call, so refresh only has to cover the token. With that, both payment paths see the current login and nothing is erased. The import moves to `app.data.LocalStorage`. Whether any other caller still depends on `clear()` needs a look.

For the request I'll switch to `PaymentRequest`, with `merchantId`, `amount`, `description`, `callbackUrl` and `showInvoice`, started through `PaymentGateway.getInstance(context).startPayment(...)`. The values stay exactly as they are, and the callback still gets the activity and `storeItemId`. A test should log in, select the gateway, and check that the token is still in storage afterwards. It should also check that a paid result ends in a transaction submitted with "zarinpal" as the title, and that an unpaid one shows the failure instead.